When a music download fails and leaves no file behind, the picker still returns the missing track as the chosen music and closes. Instead it should stay open and show a "Download failed" alert, so the user knows the track was not downloaded.

Right now ScanCompletedListener.onScanCompleted ignores the uri it receives. It builds the result intent from the adapter's audioPath and audioName and hands the track back no matter what. When the media scanner finds no file at the path, it reports a null uri, so a failed download still counts as a successful pick. The old test hid this: its shadow scanner always passed null, which made every download look finished.

The fix is to check for a null uri first, call adapter.showAlert with the title "Download failed" and a short message, and return without building the intent. I treat the uri as the signal because the scanner is where the outcome actually surfaces. The test should click a row whose file the host does not serve, wait for the alert and check that the picker is not finishing. It should then click a row whose file exists and check that the picker finishes. To do that, the test drops the always-null scanner shadow so the real scan result comes through.